Label alignment is set with the bare magic number 1 across the UI: the loading screen tip, tab labels, popups and resource bars. Readers have to rely on comments like "1 = center" to know what it means. Replace these with libGDX's named alignment constant so the intent reads directly from the code, with no visual change.

In the loading screen, the tip label is built from a wrapped LabelStyle and then given `setAlignment(1)`, with only a "centered" comment to explain it. The same literal shows up in the battle tab, friends and kingdom tab screens, the resource bar, the inbox war item and several popups. Some of those call the two-argument form `setAlignment(1, 1)`. In libGDX, `Align.center` is defined as 1, so swapping the literal for the named constant keeps the behaviour the same and makes the meaning readable.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` into each affected file. It has to be that package, not `com.badlogic.gdx.utils.Align`, so the class resolves. I'll use `Align.center` for both arguments in the two-argument calls. The comments explaining that "1 is centre" become redundant, but removing them can wait. A test doesn't add much. A screenshot or a layout check that the tip and tab labels still render centred would confirm nothing shifted.